The paging callbacks in the reserve, team-detail and sign-log screens hold their fetched rows in a variable named goodsList, though these screens list change records or sign-in logs, not goods. The name misleads readers and should describe what the list holds, with no change in behaviour.

In ReserveActivity, the onReceived callback of requestfindTypeAndUserIdData casts the response to an ArrayList of BiandongBean and calls it goodsList. It then uses that list to replace the adapter data on refresh. On load-more it either shows the "no more data" toast and decrements page when the list is null or empty, or appends it. The name is probably carried over from a goods screen that reused this paging block, and it tells a reader nothing true about these entries. I'm renaming the local to records, a neutral name that fits BiandongBean and SignBean alike. A screen-specific name would drift apart across the three copies.

TeamDetailedActivity and SignActivity contain the same block, so I'm renaming there too to keep the copies readable side by side. Pulling the block into a shared helper is tempting, but that's a larger change than a rename. Every use inside each callback must be renamed: the setNewData call, the null/empty check and the addData call. The refresh and load-more paths and the page-- rollback stay exactly as they are. The change is behaviour-neutral, so the only check is that everything compiles and that refresh and load-more still work on each screen.